The time-picking fragment imports its view binding classes under aliases that describe other screens. ChooseTimeBinding is imported as RecordingFragment2 and ChooseTimeOptionBinding as PlayerControlsBinding. Anyone reading TimePickerFragment would think it works with recording or player-control layouts, when it really works with the choose-time screen and its option slots. The same kind of misleading alias appears in sibling game and matching fragments. I want these classes referred to by their real names, so the code says what it works on. Behaviour must not change.

TimePickerFragment now imports ChooseTimeBinding as RecordingFragment2 and ChooseTimeOptionBinding as PlayerControlsBinding. Those aliases then appear throughout the class. They are the type of the lateinit binding field, the receiver of the inflate call in onCreateView, the parameter of checkSelectedTime, and the option parameter of both updateTimeDisplay overloads, the instance one and the companion one. The names hint at media-player or recording layouts, so a reader has to trace the imports to learn that checkSelectedTime reads timeSlot.tag from a choose-time option.

The fix is to drop the `as` clauses and use the generated class names directly. I could rename the aliases to something more accurate instead. But an alias adds a layer of indirection, and the real generated names are already descriptive, so plain imports are better. The name PlayerControlsBinding is also reused as an alias for different classes in other files. It stands for ClockLayoutBinding in FourSlotGameFragment and for MatchingImageBinding in MatchingImageFragment. That reuse is the real hazard: the same identifier means three unrelated types across the package.

The companion-level updateTimeDisplay and the three-argument instance form that delegates to it must keep matching signatures after the rename, or overload resolution breaks. The same goes for any callers, probably pickRandomOptions and the option click listeners. ThreeOptionClickListener takes the choose-time binding as a constructor parameter, so its import and parameter type need the same treatment. FourSlotGameFragment's rotateHands and onOptionClicked also need it, as do MatchingImageFragment's field and its manual constructor call. Other files likely still use these aliases and need a look.

This is purely a compile-time rename. The tag format, the comparison in checkSelectedTime, and the subscription-dependent margins all stay exactly as they are, and no runtime behaviour changes. The main check is that the module compiles and that no alias reference is left anywhere. A quick run through the time picker is still worthwhile. Tapping the slot whose tag matches the hour and minute should still show the result dialog, and any other slot should still shake.